The conversation-opening code in the messages screen is harder to read than it needs to be. The parameter for the thread being opened is called `msg`, even though it is a whole thread summary, not one message. The click handler also casts the adapter's item even though it is already the right type. Tidy this up so the code says what it means, without changing behaviour.

Right now `showConversation` takes an `IThreadSummary` named `msg`. It logs an Insights event with the other user's id. It logs an analytics event labelled "Read" only when `getNumMsgsUnread()` is exactly zero, and "Unread" otherwise. Then it starts `ConversationActivity` with the other user's id and full name as extras. The name `msg` suggests a single message, which misleads anyone reading the unread-count check. I'm renaming it to `thread` everywhere in the method. The logic, the event names, the zero comparison and the intent extras stay exactly as they are. This is a naming change, not a behaviour change. It matches the other small readability fixes elsewhere, such as `p` becoming `mPaint` and inlining a one-shot `Handler`.

In the item click listener, the value from `mAdapter.getItem(position)` is cast to `IThreadSummary`. The cast only goes away cleanly if `getItem` is already declared to return `IThreadSummary` or a subtype, probably through a typed list adapter. If the compiler accepts the call without the cast, that confirms it. The item still comes from the adapter, so in search mode it is still a search result rather than an `mItems` entry, and the comment about that stays. No callers outside the method should need changes, because only the parameter name changes. A test, if any, should confirm that tapping a row still opens the conversation with the right user id and name, and still sends "Read" only for zero unread.